The entity ID resolver class is hard to read and maintain because its parameters and locals have meaningless names like paramString, paramBoolean, localHashMap1, str1 and localException2. Anyone working on how durable IDs are looked up by API name has to trace each variable to learn what it holds. I want the class to use descriptive names throughout and to drop casts that the declared generic types already make unnecessary. Behaviour must not change: the same lookups, the same queries and the same error messages. This makes future changes to entity ID resolution safer.

The class builds a map from table API name to durable ID. On construction it stores the connection and a legacy-names flag, then calls loadEntities. That method fetches a map of internal names to table names from SalesforceQueryBase.fetchInternalNameMap and returns early if it is empty. Otherwise it runs an EntityDefinition query, whose table and column spellings depend on legacyNames. On the first row it builds a map from lowercased column type name to column index. For each row it reads the qualified API name and the durable ID, skips rows whose lowercased qualified name is not in the internal-name map, and records the durable ID under the mapped table name and in the durableIds list. containsApiName and getDurableId answer lookups against that map. getDurableId throws "Entity ID '{0}' not found." for empty or unknown names.

The logic works, but the names hide it. paramBindOptions and paramBoolean are stored straight into fields called connection and legacyNames. localHashMap and localHashMap1 are two maps with completely different roles. str1 and str2 are a qualified API name and a durable ID. Why these names were chosen is unclear, and they add nothing. I'll rename each to what it holds. The constructor parameters become connection and legacyNames. The lookup parameter becomes apiName. The two maps become tableNamesByInternalName and columnIndexes. The row values become qualifiedApiName and durableId. The query text becomes sql. In readColumn the parameters become result, columnIndexes and columnName, and the looked-up value becomes index. The caught exception becomes e, and the exception swallowed on close becomes ignored so the empty catch reads as deliberate.

I'll stick to renaming and removing redundant casts, and won't reshape the method. idsByApiName is declared HashMap<String, String>, so the String cast in getDurableId does nothing. readColumn's map parameter is typed HashMap<String, Integer>, so the Integer cast there does nothing either. Both go. I'll leave the raw HashMap locals in loadEntities and the existing cast on idsByApiName as they are. Typing those properly touches the return type of fetchInternalNameMap, and I'd rather check that separately than fold it into a rename.

Shadowing needs care. Giving the constructor parameters the same names as the fields is only correct because the assignments already use this.connection and this.legacyNames. I must keep that qualification or the fields stay unset. The name result is used both as a local in loadEntities and as a parameter of readColumn. They live in different methods, so there is no clash. The loop index i is already fine.

Every string literal stays byte-for-byte the same. That covers both query variants, the lowercase column keys such as "qualified api name" and "durableid", and both error message templates. The control flow also stays the same: the early return, the continue, and the finally block that closes the result and ignores any failure. The type code 12 passed to getValue stays too. Only local and parameter names and redundant casts change, so callers need no edits. Parameter names are not part of the method signatures the rest of the code depends on.

There is no new behaviour to test, so the existing tests should pass unchanged. I'd confirm they cover a few cases. containsApiName should return false for null, empty and unknown names. getDurableId should return the mapped ID, and should throw with the "not found" message otherwise. The resolver should load correctly in both legacy and non-legacy naming modes. A missing column should still raise the "Column '{0}' not found in result set." error.